The prize screen code is noisy in a few places. It calls abs through the fully qualified java.lang.Math, and it masks the low 16 bits of trail positions with a char literal, '\uffff', where a hex int would read better. The behaviour is fine. The goal is to make the drawing code read like ordinary Java without changing what ends up on screen, so the animation maths is easier to follow.

PrizeScreen has a few spots that are harder to read than they need to be. drawGallery, the later wave animation code, and the animTick and waveTick bounce computations all spell out java.lang.Math.abs. Math is in java.lang and is imported implicitly, so the qualifier adds nothing. One caveat is that this only holds if no class named Math is visible in this scope, for example through the Constants interface or the package. I should check that before shortening the calls. The trail loop unpacks a packed position with tp >>> 16 for py and tp & '\uffff' for px. The char literal widens to the int 65535, so writing 0xffff gives the same mask and says plainly that it takes the low 16 bits.

These are pure readability edits, so there are no edge cases beyond keeping the values identical. The abs arguments stay the same, and the mask value stays 65535. The same kind of cleanup is being applied in the other files at the same time, such as Util.next and Util's maxRows computation, so the style stays consistent. A test does not need new assertions. The check is that rendering output, especially trail positions and the anim and t values feeding dirX and dirY, matches frame for frame before and after.